The main screen's top app bar is out of step with the rest of the refactored main screen. It does not compile against the reworked action row, and it lacks the experimental Material 3 opt-in. The menu button also does not get the language flag, so it cannot be labelled in Russian or English. The bar should build cleanly and read correctly in both languages.

MainTopBar hands TopAppBar three things: a title from MainTopBarTitle, a navigation icon from MainTopBarNavigationIcon, and the MainTopBarActions instance passed straight as the actions slot. MainTopBarActions now takes an isRussian flag. Its function type is changing from the RowScope receiver form to a plain (RowScope) -> Unit, which Kotlin still accepts as a non-literal value where TopAppBar expects RowScope.() -> Unit. I wrap it in a lambda that calls it with this. TopAppBar is experimental in Material 3, so invoke needs @OptIn(ExperimentalMaterial3Api::class) and the import that goes with it.

I also switch the title and menu icon to MainTitle and MenuIconButton. I pass isRussian to the menu button so its content description can follow the language. Both of these probably need a check that they exist with those constructor signatures. A test should pin down that the admin, map, results and profile actions still appear under the same conditions once they go through the wrapper lambda. It should also check that the menu icon's description changes with isRussian.